The serializers reject unknown element indexes by calling a helper from a separate decoding-errors utility and then writing an unreachable `return null`. That is indirect and hides the real exception type. Unknown fields should fail with the library's own unknown-field exception, raised directly.

In ScanLoadingWarehouseSerializer, any index other than 0 goes to `DecodingErrors.throwUnknownField(index)`. A `return null` follows it only to satisfy the compiler, because it cannot tell that the helper never returns. Many serializers share this pattern, using either `DecodingErrors` or `MultiTypeDelegate`. I don't want to change the helper's signature, so I'll throw kotlinx.serialization's `UnknownFieldException(index)` directly. That lets the compiler see that the branch ends. The dead `return null` goes away, and so does the import of the helper class. The check itself is unchanged: index 0 still decodes `warehouseId` through `decodeStringElement`.

The same replacement applies to every serializer that uses either helper, and so far I've found the other serializers in this package plus several elsewhere. Once nothing references the helpers, they probably need a look to see whether they can be removed. A test should feed an unexpected element index and assert that an `UnknownFieldException` carrying that index is thrown, and that index 0 still decodes normally.